The settings jobs test carries a private helper, editInDialog, that only forwards to the existing edit helper without adding anything. The continuous-shooting test calls it, so readers have two names for the same action and may wonder what the wrapper does differently. I want the redundant wrapper gone, with the test calling the shared helper directly. I also want a short note on the upgrade test's pause that says what that wait is guarding.

Right now editInDialog(Activity, int, String) has a doc comment saying it taps a cell that opens a dialog, types the value and confirms. Its body is a single call to edit(activity, cell, value). So the comment describes what edit already does, and the wrapper adds nothing. The continuous-shooting case calls it four times on R.id.setting_continue: with "5", then "150" expecting "99", then "x" expecting "2", then "07" expecting "7" stored under CONTINUOUS_SHOOTING.

The cleanest fix is to delete the wrapper and call edit directly at those four sites. I don't want to keep it as a named alias for dialog-backed cells, because nothing distinguishes those cells from the others edit already handles. The helper name would suggest a difference that does not exist. The arguments pass through unchanged, so the assertions keep exercising exactly the same path. Before deleting it, I'll search the class for any other callers so nothing is left dangling.

Separately, the upgrade test waits for upgrade_after_tv to become visible, pauses 1500 ms, and then asserts progress_tv reads "100%". Without context, that pause looks like an arbitrary sleep someone might trim. I'll add a comment saying the point is that the install ticker must not run past 100 once the device has answered. No assertions or behaviour change in either test; the existing checks still pin the 2..99 clamping and the final 100% state.